The settings licence list needs a test that checks what a user actually sees and does. Each row should keep a compact height rather than stretching, and tapping the visible name text inside a row should open that licence's detail screen, as tapping the row already does.

Today the licence test opens the licence list, checks that the row container has children, and taps the first child as a whole. That passes even if rows stretch to fill the screen, or if only the row layout and not its inner text reacts to a tap. A real finger lands on the text, so the test should tap the text. I loop over every row and assert its height is under twice its minimum height, with the index and pixel height in the message so a failure points to the offending row. Rows with no minimum height set would fail, so each row probably needs one. Then I tap the first row's list_row_user_in_settings_name_text view rather than the row.

The rest stays as it is: the tap must still lead to SettingsAppLicenseDetailFragmentActivity, with more than 20 characters of text. The same idea applies in the user tests. The add-user action is tapped by its name text, and tapping "Anna" or "bob" in a list must open UserDetailFragmentActivity with the matching user_id extra.